In the course detail test, the helpers that find a TextView by its text (`shown`) and find a name TextView with id `tv_name` by its text (`named`) each carry their own copy of the same recursive view-tree walk. I want one walk shared by both, so a fix to the traversal happens once and adding another kind of lookup stays cheap. Test behaviour must not change.

Today `shown` and `named` in CourseDetailActivityV2Test are identical except for the condition on the current view. `shown` accepts any TextView whose text equals the string. `named` also requires the id to be R.id.tv_name. Both then loop over the children of a ViewGroup, recurse into each child, and return the first non-null match in depth-first pre-order, or null. I plan to move the walk into one private static `find(View, Predicate<View>)` that tests the view, then recurses into the children. `shown` and `named` become one-line calls with lambdas. I keep both wrappers so callers do not change. I use a fully qualified java.util.function.Predicate rather than add an import, which is probably fine as long as the test source level allows lambdas.

The order of checks must stay the same, so the root is tested before its children and the first match still wins. The instanceof TextView check has to come before the cast inside each predicate. Nothing outside these helpers needs to change. The existing tests that use `shown` and `named` pin down the behaviour, so they should pass unchanged.